On the personal info screen, tapping the avatar and choosing 拍照 (take photo) does not reliably open the camera. It fails when the picture library has not been set up earlier in the session, for example on a fresh start where the gallery option was never used. Users should be able to take a new avatar photo straight away, whatever they did before.

In SignPersonInfoViewModel, the camera branch of the avatar dialog builds a picture selector with openCamera(PictureMimeType.ofImage()), compression on and crop off, then calls forResult(188). Unlike the gallery path, it never sets an image engine. My guess is that the library's shared selection config only picks up a Glide engine when the gallery has been opened first, so the camera works after a gallery visit and not from a clean start. The direct fix is to give the camera builder the same imageEngine(GlideEngine.createGlideEngine()) that the gallery probably uses. That way the camera path no longer depends on leftover static state. Resetting or pre-initialising the config somewhere global would only hide the ordering dependency, so I prefer the fix in the builder itself.

The test needs to reproduce the fresh state. It calls PictureSelectionConfig.destroy() first to clear any config left by other tests, and grants CAMERA so the permission prompt is not the thing blocking the flow. It then opens the screen, clicks head_iv, and picks item 0 in the latest alert dialog. It asserts that the next activity started for result uses request code 188 and targets PictureSelectorCameraEmptyActivity, which shows the library's camera screen was actually launched.